The parameter of NdkEventManager.popUpInAppBilling is called _id, but the value is probably a point amount, not an identifier. Give it a name that says what it carries, as part of a wider cleanup of misleading and misspelled names, so callers and readers aren't misled.

popUpInAppBilling takes an int called _id and hands it unchanged to sIab.purchase inside the posted Runnable. The purchase listener's callback reports its own value as _point, and the surrounding project stores seed points. So the argument is most likely a point quantity, and _id invites callers to pass the wrong thing. I am renaming it to _points, in the method signature and at its one use in the sIab.purchase call. Behaviour stays exactly the same: the checkBillingSupported guard, the early setting of isRunBilling and the UI-thread post are untouched.

I am leaving the callback's _point alone because it is a separate value and already reads sensibly. The same cleanup fixes misspellings such as lauguage, reuslt and ahcievementId elsewhere. It also renames NdkInputManager's x/y statics and its _mx/_my screen-size parameters. No test can observe a parameter rename. A compile and a quick purchase-flow smoke check are enough.